When a push notification with a custom sound arrives, the receiver can crash or leak. Sound players are created and never released, and a failure while parsing the push still lets the logging run on a model that may be null. Playback and logging should be reliable.

In the receiver, I build a JPushYiTuModel from the bundle, look up a raw sound id through SoundEnum.getFullRawFile, and, if it isn't -1, call MediaPlayer.create(context, soundId).start() directly. MediaPlayer.create can return null. That throws inside the try, and the catch only prints the stack. The created player is also never released, so every notification with a sound leaks a native player. After the catch, the three Log.i calls dereference jPushYiTuModel and its extra model. If construction or anything before it threw, that can be a null pointer outside any handler.

I'll keep a reference to the player, skip playback when it's null, and release it in an OnCompletionListener. Releasing right after start() would cut the sound off. I'm not adding a helper class because the scope is small. The logging moves inside the try so it only runs when the model was built, and any failure there is caught with the rest. A test should cover a null player from create and a bundle that fails parsing. In both cases the receiver must not throw.